The plan detail screen drives its course grid through single-letter adapter calls such as `a`, `b` and `c`, and through a tip helper. The same calls are being given descriptive names across the other screens. This screen should switch to the descriptive adapter methods and the message helper too, so that it stays consistent and keeps compiling. The course list should behave exactly as before.

Today PlanDetailActivity fills its course list with `courseAdapter.b(courses)` followed by `courseAdapter.c()`. In setup it calls `a(vm -> -214340)` to map every item to one view type, `a(-214340, new CourseInfoAdapter(...))` to register the holder owner, `headerFooterAdapter.a(new e_2[]{courseAdapter})` to wrap the adapter, and `courseAdapter.a(courseList)` to attach it. In onRestarted it calls `showTip`. The `a` overloads can only be told apart by their argument counts and types. The seizerecyclerview adapter, the tracker and BaseActivity2 are probably being given readable names, and the sibling screens already use setList, notifyDataSetChanged, setItemTypeGetter, registerViewHolderOwner, setSeizeAdapters, attachToRecyclerView and showMessage. Once the old names are gone this file stops compiling, so I have to move it to the new names.

I'll map each call one to one. `b` becomes setList, `c` becomes notifyDataSetChanged, the two `a` registrations become setItemTypeGetter and registerViewHolderOwner, the tracker's `a` becomes setSeizeAdapters, and the attach call becomes attachToRecyclerView. I'll keep the argument order and the matching -214340 type key exactly as they are. The recycler view must still get the tracker as its adapter, not courseAdapter itself. I'll leave the header/footer variable typed as `com.wangjie.seizerecyclerview.a`, since only the method names change. CourseInfoAdapter probably still needs a check against the renamed owner base class. A quick test should confirm the grid still renders after load and that a restart still shows the toast text "计划重启成功".